The player controls have no way to set an A-B loop, so users cannot repeat a section of a video. They want a control that reveals A and B buttons to mark the current position as loop start or end, plus a clear button. mpv should then loop that span.

Today the player controls offer speed, delay, filters and aspect buttons but nothing for looping. The TimestampRow composable already has A, clear and B buttons, but it calls model::setLoopPointA, model::clearLoopPoints and model::setLoopPointB. I need to check whether the view model actually has those. I'll keep a small loop state in PlayerViewModel: point A, point B, and whether the row is expanded. A and B are captured from mpv's time-pos. Every state change pushes both points to mpv's ab-loop-a and ab-loop-b, and an unset point is sent as "no". Letting mpv do the looping is simpler than watching playback position in the app, and clearing the points is just the same push with both set to null. I'll point TimestampRow at the new methods, add a Repeat button to the controls that toggles the expanded flag, and show the row only while the controls are visible.

The test should open the row through the "A-B loop" content description. It sets time-pos to 10, taps A and waits for ab-loop-a to read back as 10 when converted to an integer. It does the same for B at 20. Then it taps "Clear loop" and expects both properties to read "no". Comparing truncated integers avoids failing on small drift in the exact seek position.